When too many fingerprint attempts fail during enrollment, the failure dialog shows only a fixed "too many attempts" message. Users cannot tell how long they have to wait before trying again. The message should state the actual lockout time so the wait is clear.

In showAttemptsFinishedUi, the dialog switches the cancel button to an OK label, rebuilds fingerprintHelper with the icon, status, description and button views, and then calls showError. The error body is the raw too_many_attempts_on_enrolling string, and the heading is heading_fingerprint_failure. The lockout countdown is tracked elsewhere, probably through CountDownServiceUtils, but the dialog never reads it, so the user gets no timing information.

I'll have the error body come from String.format applied to that same resource, with the value of CountDownServiceUtils.calculatePassedTime(getActivity()) as the argument. This only works if every localized variant of too_many_attempts_on_enrolling carries one matching format placeholder, so the resource files still need a look. The parameter type also has to match what calculatePassedTime returns; I still need to confirm that and what unit it reports. getActivity() can return null if the fragment is detached, so I should check that calculatePassedTime copes with that. A test should check that the displayed message contains the formatted time and that the heading stays heading_fingerprint_failure.